The click listener for the complaint dialog picks its action from an integer field with an unclear name, and its constructor takes an unnamed parameter. This makes the dismiss-versus-send dispatch hard to read. I want these renamed to say what the integer means, with the same behaviour.

Right now ComplaintDialogClickListener stores an int in a field named $r8$classId. Its constructor takes a ComplaintDialog and an int called i. onClick switches on that field: 0 dismisses the dialog, and every other value sends the complaint through the dialog's view model. The name says nothing about the role of the value, which is to choose which action this listener instance performs. I plan to rename the field and the parameter to kind, and the dialog parameter to dialog. I'm doing a rename only, not splitting the listener into separate classes, because the switch dispatch and its fall-through default stay exactly as they are.

The same odd field name appears in several sibling classes, such as AudioBlockClickListener, EntryFragmentClickListener, LinkBlockContent, LinkBlockCallback and EditorToolbarFlowSupplier. I'll rename those to kind too, so the convention is consistent. The field is public, so I still need to check whether anything outside these classes reads it by the old name. A test should confirm that id 0 still dismisses the dialog and that any other id still sends the complaint.